Local names across the app follow inconsistent, Hungarian-ish or cryptic conventions: mParams, oParams, _file, _viewHolder, and callback parameters called TAG or T. This makes the code harder to read and review. Rename them to plain, descriptive camelCase so that each name says what it holds, without changing any behaviour.

In ChangePasswordDialog the request map built before the ApiClient call is named mParams, which uses the member-field prefix even though it is a local. The onTaskResult parameter is called TAG, which reads like a constant. The switch also wraps its case label in parentheses, as in case (requestTag). The same patterns show up in QuestionDialog, LoginActivity, PdfListAdapter and PptsAdapter. I want a consistent convention: params for request maps, tag for the callback parameter, and holder-style names for view holders.

This is a pure rename, so the keys put into the map, the URL, the requestTag and the true flag passed to execute all stay the same. Dropping the parentheses around the case label is only cosmetic, because requestTag still has to be a compile-time constant for the switch to compile. Renaming an overridden method's parameter does not affect the interface contract. I will check that no other local in these scopes already uses params or tag. A compile plus a quick run of the password change and question flows should confirm nothing changed.